Two spots need tidying. The percentage in the daily withdraw item view model multiplies by 1.0 twice, which makes it look as if the double conversion matters in two places. Separately, the SD card path helper's name is misspelled, so callers are harder to read and search for. Behaviour should stay the same.

In ItemDayWithdrawViewModel the percent string is built as done_vedio_num * 1.0 / total_vedio_num * 1.0 * 100. The first * 1.0 already promotes the left operand to double, so the division is floating-point. The trailing * 1.0 is a no-op. I'll drop it and keep the leading conversion, because removing that one would turn the division into integer division and 3/10 would show as 0.00%. The existing comment's example, 30.00%, and its note that a zero total gives NaN or Infinity rather than an exception, stay true, since the arithmetic is unchanged. A test should pin down 3 of 10 as "30.00%" and confirm that a total of zero does not throw.

The helper in FileUtil is misspelled as getSDCradPath. I'll rename it to getSDCardPath and update AppStore.initAppDir to call the new name. Other callers probably exist, so I'll search the project for any I haven't covered, or the build will break.